The tab bottom-sheet fragments, TransitionTabFragment among them, no longer compile against the current libraries. Several imports from com.callevex.android.inner point at names that are no longer there. The tab listener, tab, and mediator types are expected to come from Material's TabLayout. PropCategory.cateId is not a Long, so the ViewPager2 item-id overrides no longer type-check. These fragments need to build again, and pages must stay keyed by category id exactly as they are now.

TransitionTabFragment imports BasePagerAdapter, CollectionUtils, Named, TabModel and TabViewPagerMediator from com.callevex.android.inner. Those names no longer resolve. The code that uses them should stay as it is, so I'll keep each local name and alias it to what exists. BasePagerAdapter becomes FragmentPagerBase, and CollectionUtils becomes CollectionsUtils. Named becomes Material's TabLayout.OnTabSelectedListener, TabModel becomes TabLayout.Tab, and TabViewPagerMediator becomes TabLayoutMediator. Aliasing keeps this fix to the import block. Renaming every use site would touch the whole fragment for nothing. I still need to check that each aliased type really has the members the body calls.

The pager adapter uses cateId as the ViewPager2 item id. getItemId returns elementTabList[position].cateId, and containsItem compares cateId with the Long itemId. PropCategory.cateId is probably an Int now, so both break. Adding toLong() in both places keeps them in step, and the comments already require that they agree. If only one converted, or if the two widened the value differently, containsItem could reject ids that getItemId hands out. ViewPager2 would then drop fragments it should keep.

The sibling tab fragments need the same alias and toLong() treatment. Some also need more, such as Java-style getHeight/getPadding overrides, positional PropCategory constructors, and the renamed router field. A test should build an adapter with a few categories and check that containsItem(getItemId(i)) holds for each position. It should also check that an id not in the list returns false. Negative or large cateIds should widen through toLong() without changing value.